Many dialogs and adapters still wrap findViewById results in explicit casts, such as (PopControlFrameLayout) in the badminton score popup. Those casts are redundant now and draw lint warnings. They should go, along with any imports that only they used, with no change in behaviour.

In BadmintonPopControlView.initView, mPopContent is assigned from findViewById(R.id.pfl_content) behind a (PopControlFrameLayout) cast. Since the framework made findViewById generic, the return type is inferred from the assignment target. That makes the cast noise, and lint flags it as redundant. Here the import of com.vallerel.view.PopControlFrameLayout probably exists only for the cast. Once the cast is gone, that import would be unused. I still need to confirm that mPopContent's declared type makes the inference work without it. If the field is declared in EditScorePopDialog, I should look there.

The same cleanup applies across the dialogs and adapters. In LineupSettingDialog, EventControlDialog, ExchangePlayerDialog, AnchorListDialog, TeamInfoDialog and RingTeamRecyclerAdapter, the casts can go straight away. Two spots need more care: the argument to setCheckBoxStyle in MatchConfigDialog, and the receiver of setPadding in AddPlayerDialog. Inference there depends on the parameter type, or on View having the method. I have to check that each site still resolves to the right overload. Unused imports such as RadioButton and LinearLayout come out too. The build and lint run should confirm there are no compile errors and that the warnings are gone. Behaviour stays the same.